JSON serialization in the app goes through several different helper classes from different packages, so pay, audio, bridge and request code may not produce strings the same way. Everything should use one shared helper, so that the payloads sent to web pages and servers are consistent and easier to maintain.

Right now `HWPayAgent` builds a map with "result" and "msg" in both result paths and turns it into a string with `JsonUtils.toJson` before handing it to `callBackFunction`. It does this before the `PayResultEvent` is posted on `RxBus`. Other places use JsonUtils classes: the same one from the environment utils package, others under `app.net.common.json` and `base.net.core.json`, and one in a package whose name is unclear. `PayResultDispatcher` already calls a `toJsonSafe` variant. Each of these may handle failures and null fields differently, so a page could get different JSON shapes depending on which path answered.

I am moving every caller to `GsonUtils`, using `toJsonSafe` for writing and `fromJson` for reading. The safe variant is probably meant not to throw on odd input, which matters inside a pay callback where an exception could leave the page with no answer at all. Only the import and the call change. The map contents and the order of callback first, then `RxBus` post, stay as they are. The other callers in bridge methods, request beans, `VideoInfo` and audio recording need the same swap, and the rest of the project still needs a look for leftover `JsonUtils` uses. A test should check that the payment-success payload still carries "result" true and the "msg" text, and that the callback fires before the event is posted.